The market effect adapter does not build. It imports UserSession from a package the rest of the app no longer uses. It also calls a screen-density helper, an effect API method and a falling-animation view method by names that do not match what those classes offer. Sibling adapters have the same kind of breakage. The adapter should compile against the project's current utilities and keep its behaviour. That means the same two-column item sizing, the same unlock flow after a rewarded video, and the same falling animation. The effects market screen cannot ship until this is fixed.

Today the constructor sizes each item with DensityUtils.dp(45.0F), taking the screen width minus that and dividing by two. The picture height is that width times DiaryHelper.getAspectRatio(), cast to int. effectBuyVideo and effectBuyVideoUse call ResourceApi.fetchEffect with the effect code and a callback. The callback sets buyStatus to 1, hides ad_logo and sets the bottom label to "use". Inside MyApp.post, the falling view receives its list through a method named c, whose meaning is unclear. Like util.UserSession, these names do not line up with the classes as they stand. The other adapters show the same drift: dp, dp2px and dipToPx are all moving to a single dpToPx, and UserSession is moving to app.util. So the fix here is to point every call at the existing names, not to add aliases for the old ones.

The substitutions are app.util.UserSession, DensityUtils.dpToPx, ResourceApi.reportEffectDownload and fallingView.setFallObjects(list, 15). Adding a dp wrapper back to DensityUtils would also compile, but it would keep several names for one conversion, which is exactly what the sibling adapters are removing.

I still need to confirm a few things. dpToPx must return the same int that dp did, so the commented example still holds: 45dp giving 135 on a 1080px screen, for a width of 472 and a height of 708 at a ratio of 1.5. reportEffectDownload must accept the same effect code and callback shape, and fire the callback once the unlock succeeds, or buyStatus would flip too early or never. setFallObjects must take the list and the count of 15 in the same order. The best test is a clean compile plus checks on the sizing for a known width, the unlock callback's updates to buyStatus, ad_logo and the label, and the falling view becoming visible.